The LiveData observer adapter no longer compiles against the `FunctionAdapter` interface it implements. It needs to build again without changing behaviour: observers that wrap the same lambda must still compare equal and hash alike, so that removing an observer by re-wrapping its lambda keeps working.

`LiveDataObserverAdapter` implements `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property, and uses that property in `equals` and `hashCode`. The build error probably comes from the interface declaring a method, `getFunctionDelegate()`, not a property. If so, the property override has nothing to override, and the interface member is left unimplemented. The fix is to implement it as that function. `equals` and `hashCode` then call the function, `equals` on both `this` and `other`.

I could drop `FunctionAdapter` and compare the `function` field directly. That would break the documented contract, though. Equality deliberately ignores the concrete class, so any `Observer` that is also a `FunctionAdapter` with the same delegate matches, including adapters the compiler may generate. I'll keep that contract.

Other places that read `functionDelegate` as a property probably need the same rename, and I'll search for them.

A test should check that two adapters around the same lambda are equal and share a hash code, and that different lambdas are not equal.